The Koin module definitions still ask the container for the old `AnalyticsTracker` type when they build several view models and presenters. These include `PaymentStateCreatedViewModel`, `DriverCashCollectionPresenter` and `BillingAndChargingPassengerViewModel`, plus similar definitions in other modules. Analytics is moving to the shared tracker in `com.elnovio.tracker`, so these definitions need to resolve and pass that tracker instead. If they don't, the wiring and the constructors disagree about the tracker type, and the screens either fail to compile or fail to resolve their dependencies at runtime. Every other argument and qualifier should stay exactly as it is.

Today this dispatcher builds each definition by pulling dependencies out of the Koin scope. Case 10 builds `PaymentStateCreatedViewModel` inline. It passes a `BaseFlowable` qualified "STATES_FLOWABLE_ARGS", the `DriverRepositoryContract`, an `AnalyticsTracker`, two `SchedulerProvider`s qualified "COMPUTATION_SCHEDULER_RX3" and "IO_SCHEDULER_RX3", and the `ErrorHandler`. Case 11 builds `DriverCashCollectionPresenter` from local variables, and one of those is an `AnalyticsTracker` fetched with `get` and no qualifier. A later factory builds `BillingAndChargingPassengerViewModel` the same way. In all three places the tracker is looked up by its class, so the type named in the lookup is the Koin key.

The need comes from analytics moving to `com.elnovio.tracker.Tracker`. The consumers are probably being retyped to take `Tracker`. If so, casting to `AnalyticsTracker` no longer matches the constructor parameter. A lookup keyed on `AnalyticsTracker.class` would also keep pulling the old binding, or fail if nothing registers it any more. The sibling dispatchers change in step: `DependencyDefinitions`, `KoinFactory` and `ModuleLambdaDispatcher` all switch their tracker lookups to `Tracker`. So this file has to follow, or the graph ends up split between two tracker types.

The smallest faithful change is to import `com.elnovio.tracker.Tracker` and replace both the cast and the `getKotlinClass` argument at each tracker lookup. Both must change together. Changing only the cast would still resolve the old key, and changing only the key would leave a cast that doesn't fit the constructor. I don't want to keep `AnalyticsTracker` as the requested type and adapt it to `Tracker` here. That would put conversion logic into generated-style wiring and hide the migration. I also don't want to add a qualifier, because the other modules bind `Tracker` unqualified, and this file should match them. Local variable names like `tracker` can stay as they are. Only their declared type changes.

Argument order needs care in the inline `PaymentStateCreatedViewModel` call. The existing comment notes that the two `SchedulerProvider` lookups differ only by qualifier, and swapping the qualifiers swaps which scheduler each slot gets. I'll edit only the tracker expression in the third slot and leave the COMPUTATION/IO order alone. The same goes for `DriverCashCollectionPresenter`: its constructor takes `mainScheduler` before `tracker`, and that order stays. `BillingAndChargingPassengerViewModel` keeps tracker in fourth position, between `completableSource` and `errorHandler`.

Some things outside this file still need a look. A `Tracker` definition must actually be registered in a module loaded before these factories run. The constructors of these three classes must declare `Tracker` as well. And any remaining `AnalyticsTracker` references in the files not covered here should be checked; `DriverFeedbackViewModel` in `DependencyDefinitions` is one I want to confirm. Whether `AnalyticsTracker` can be dropped afterwards depends on whether anything still resolves it, so I'll check that before deleting its binding.

For tests, a Koin `checkModules`-style verification over these modules should pin that every definition resolves with only a `Tracker` binding supplied and no `AnalyticsTracker` present. Each test should also supply the required `CompletableSource` parameter, and definitions for the "STATES_FLOWABLE_ARGS" and "EVENTS_FLOWABLE_ARGS" flowables. A focused test for `PaymentStateCreatedViewModel` could inject distinguishable schedulers under the two qualifiers and assert that each lands in the expected slot. That guards the argument order while the surrounding expression is edited.